The loan detail's dialogs still use generic hard-coded button words: the documents dialog closes with "Cerrar", and both date pickers dismiss with "Cancelar". Meanwhile the payment-date confirm now reads "Guardar Fecha" and the due-date confirm "Guardar Vencimiento". Each button should carry the app's shared action label for its own dialog, so the wording stays consistent and distinct across the loan screen and tests can tell buttons apart. The balance-letter and documents dialogs should also recompose as proper restartable groups instead of only running once per parent recomposition.

Today PaymentHistoryDialog, LoanDocumentDialog and PaymentDetailDialog are plain composable bodies. Their text buttons build labels inline: "Cerrar" on the documents dialog's confirm, and "Cancelar" on the dismiss of both date pickers. The confirm buttons already come from elsewhere: A.i_2 (11) for the payment date and ui.screens.ComposeLambda 23 for the due date. So the dialogs mix shared labels with local literals. The header comments also still describe those confirms as "Confirmar".

The other dialogs on the loan screen are moving their button labels to the shared ActionContent set. Those include the slot labels in TextButtonStrings, DateButtonStrings.confirmLabel (now ActionContent.saveDateButton, "Guardar Fecha") and the edit-save in ScreenContentLambda. These four dialogs should follow the same set. I will route the documents dialog's close through ActionContent.closeTextButton. The payment-date dismiss goes through ActionContent.cancelButton, and the installment due-date dismiss through ActionContent.cancelDueDateButton. Each is invoked with the RowScope receiver, the current composer and 0 flags, matching how the neighbouring lambdas are called.

I could keep `Text(...)` literals and just change the strings. That would let the wording drift from the rest of the screen again, and it would duplicate text the shared labels already own. Referencing ActionContent keeps one source of truth.

For restart behaviour, PaymentHistoryDialog and LoanDocumentDialog become restart groups. Each takes the current composer from L.r_2.current() and calls startRestartGroup with its own key (-1549226410 and 1408216563). At the end it registers a LoanActionsContent as the update scope via endRestartGroup()?.a(...). That block gets the same arguments plus a kind: 1 for the letter and 0 for the documents, so a recompose re-enters the right dialog. The order of arguments must match what LoanActionsContent expects for each kind. I still need to check that its kind 0 and kind 1 really call back into LoanDocumentDialog and PaymentHistoryDialog, and not the other way around. If they are swapped, the wrong dialog appears after an invalidation. The null check on endRestartGroup matters: when nothing reads state inside, there is no scope to update, and that must not crash. InstallmentDetailDialog's doc already says it is a restart group backed by InstallmentFormContent, so that pattern exists and I am following it. I will also add a sentence to the file's header about the ActionContent buttons and the LoanActionsContent restarts, and correct the "Confirmar" mentions in the two date dialogs' docs.

Elsewhere, LoanDetailActionsTest looks up buttons by text. With specific labels, a dialog button can share its label with a button on the card underneath. That calls for a click helper limited to the open dialog node. It must skip disabled buttons so a date confirm is not pressed before a day is picked. Expected labels also change: "Compartir (WhatsApp / Texto)", "Enviar Solicitud", "Aprobar Anulación" and "Rechazar y Reactivar".

Tests should cover four things. The documents dialog closes from its shared close label. The payment-date and due-date pickers dismiss from their own labels without saving. The confirms, once enabled, still hand the picked day through onDateSelected. And a state change while the balance letter or documents dialog is open recomposes the same dialog with the same loan data.